The job tests that open the main menu and tap one of its cells sometimes fail for no clear reason. The tap is silently ignored, and the next wait times out with no hint of what went wrong. Menu taps in these tests should always register. When a dialog fails to appear, the failure message should also list the fragments that are showing, so a broken test is quick to diagnose.

Right now, menuCell lays out the main menu's RecyclerView and returns the cell whose CommanderTag matches the icon. The cells all share one DebouncedClickListener. That listener drops any tap until 500 ms of wall-clock time have passed since the last tap it let through. A test that taps a cell, closes the dialog and reopens the menu can tap again within that window, and the click is swallowed. The cause is the real clock, not Robolectric's looper, so idling does not help. I could sleep a fixed amount, but that slows every call. Instead, menuCell can read the listener from menu.adapter.clickListener and use the shared waitUntil until System.currentTimeMillis() is past taps.lastClickTime. The mechanism is the listener's own state, so I will describe it in the Javadoc. menuCell then throws InterruptedException, and callers have to declare it.

The "did not show" assertion in waitFor only names the missing type. Appending StartMain.fragmentsOf(activity) also lists what is showing. The job tests with private waitUntil copies that fail only with "timed out" should move to GameStart.waitUntil and pass a message saying what did not happen. Their now-unused BooleanSupplier and Looper imports can then go. A test should tap a menu cell, reopen the menu and tap again right away, and the second tap must take effect.